Several Robolectric test classes, ConnectReportsTest among them, each carry their own copy of the same helper. It waits for the main looper while the local server answers on other threads. Some also copy the code that starts activities and tears them down afterwards. Keep one shared version so these tests stay consistent and a fix to the wait only needs to be made once.

Right now ConnectReportsTest has a private static idle(long millis). It computes an end time from SystemClock.uptimeMillis(). Then it loops: sleep 50 ms of real time, call idleFor on the main looper's shadow for at most 100 ms or whatever time is left, and repeat until the deadline passes. StartTest, PreConnectVipServerDialogFragmentTest, UpdatePopupFromHomeTest and MoreMenuFromHomeTest each hold the same body, and only the comment wording differs. The popup tests also duplicate a list of ActivityControllers, a start method that calls buildActivity(...).setup(), and a teardown that pauses, stops and destroys each one.

I'll put all of that into a public StartedScreens class in com.lorvidor.pro.vpn. It gets a static idle, plus start and closeAll instance methods. A static import of idle lets each call site stay exactly as it is. I'm using a plain helper class instead of a shared base test class because the tests already extend nothing and use different lifecycle annotations.

In ConnectReportsTest the change is limited to the import and the removal of the private idle. I drop the now-unused SystemClock and Duration imports, but keep Looper and shadowOf, which other code in the class may still use. The loop logic moves over unchanged, so timing behaviour should not change. The existing tests passing unmodified is the check.